The hex-decoding helper in MediationProviderHelper keeps its table of hex digit characters in a variable named `localhost`. That name has nothing to do with what the string holds, and it misleads anyone reading the decode loop. Give it a name that matches its contents, with no change in behaviour.

The method builds a string by appending Integer.toHexString(x) for x from 0 while x < 15, and stores it as `localhost`. The decode loop then reads the input two characters at a time and looks each one up with `localhost.indexOf(...)` to get the high and low nibbles. The name suggests a host address, not a digit lookup table, so the loop is hard to follow. I'll rename it to `digits` at its declaration and at both indexOf calls. I'm choosing that name because the string only serves as a character-to-value table.

This is a pure rename. The table's contents, the seed construction and the pairing logic all stay the same, and so does what happens with odd-length input. The same `localhost` pattern appears in several sibling decoder classes, so they should get the same rename to stay consistent. A test should confirm the decoded bytes are unchanged, for example that "2b" still maps to 43 before the seed XOR.